In NavigatorFindTablePanelHandler, the code that picks up a previous handler's item-path population uses the local names ooTIPViews and ooTAD, which are cryptic and hard to follow. Rename them so a reader can see at once what each one holds. Behavior must not change.

When a previous handler exists, this block copies three things from it into locals: its populateItemPathThread, its assignedViews and its resultsTableAdapter. Later it may build a new PopulateItemPathThread from the adapter, the views and resumeRow, then start it. The thread local already has a readable name, oldPThread. The other two, ooTIPViews and ooTAD, have prefixes whose meaning is unclear, so anyone maintaining the resume logic has to trace them back to their assignment. I will rename them oldAssignedViews and oldResultsTableAdapter. These names follow the "old" prefix pattern of oldPThread and match the fields they are read from.

This is only a rename. Types, the order of arguments to the PopulateItemPathThread constructor, and the control flow stay the same. The new names must not clash with other locals in this method, so I will check that. I will also search the method for any other use of the old names before compiling. No new test is needed. The existing coverage of resuming item-path population, if there is any, should still pass.